Every call site that reports ad events types the event name as a raw string literal. This includes "EVENT_INSTALL_START", "EVENT_DOWNLOAD_FAIL", "EVENT_SHOW" and others. A typo in any of them goes unnoticed at compile time, and the analytics side then receives an event name it does not recognise. Install, download, render and click reporting should all draw their event names from one shared place, so the names stay consistent across the SDK.

Right now installApk reports "EVENT_INSTALL_START" before checking permission. It reports "EVENT_INSTALL_SUCCESS" once the installer is launched, and "EVENT_INSTALL_FAIL" when permission is missing. All three are literals passed to ZjDspReport.eventReport. The download handler, the banner/interstitial/splash/reward-video renders, the item factory and the click action work the same way, with their own copies of strings such as "EVENT_SHOW", "EVENT_CLOSE" and "EVENT_FINISH". Nothing ties these copies together. I prefer constants on ZjDspReport over an enum because eventReport already takes a String, so no call sites beyond the argument need to change. The constant names that already exist there are mixed, for example Event_Show and EVENT_Close, and I'll use them as they are rather than rename them here.

In this file I only swap the three literals for ZjDspReport.EVENT_INSTALL_START, EVENT_INSTALL_SUCCESS and EVENT_INSTALL_FAIL. The reasons ("onStart", "HasPermission" and the failure text) stay the same. I need to check that each constant's value exactly equals the old literal, so the data sent out is unchanged. A test should pin those constant values.